The JEI recipe category classes (printer, pumpkin table, ravrite nest recycling, the ultimate two crafter and others) are full of explicit casts that add nothing. One kind wraps a registry `get()` in a `(Block)` cast before calling `asItem()`. The other casts each `getIngredients().get(i)` to `(Ingredient)`. They make the long slot-building lines hard to read and review. I want these categories cleaned up so they read naturally, with the same icons, slot positions and recipe behaviour in JEI as before.

In the printer category the constructor builds its icon from `EternalTalesModBlocks.PRINTER.get()` cast to `Block` before `asItem()`. `setRecipe` casts each of the three `getIngredients().get(i)` results to `Ingredient` before passing it to `addIngredients`. The registry object probably already yields a block type that exposes `asItem()`, and `getIngredients()` is probably typed as a list of `Ingredient`. If so, both casts are redundant and only add noise. I still need to confirm those declared types, because if either were raw or wider, removing a cast would break compilation.

I am dropping the casts rather than adding helper methods or local variables. The lines stay one per slot, so the slot coordinates that the comments describe remain easy to compare. No behaviour should change. The output slot at x 74, the inputs at (1,1), (1,19) and (22,10), and `getResultItem(null)` all stay as they are. The existing edge case also remains untouched: a recipe with fewer than three ingredient entries still fails in `get`.

The same cleanup applies across the sibling categories: ravrite nest, both pumpkin table categories and the large ultimate two crafter grid. They should stay consistent. Once the casts are gone, the `Block` and `Ingredient` imports may become unused and should be checked. A useful test is simply that the project compiles, and that JEI shows each category with the same icon and the same ingredients in the same slots as before.